The wishlist share screen test checks that the share link arrives, but never checks that the screen works on a phone-sized display. A user on a phone should be able to tick the Email option with a finger. The test should guard against layouts where that option is hidden or cannot be reached.

Right now theShareScreenGetsTheWishlistsLink starts the backend, opens ShareWishlistActivity and waits until shareLink is filled. It then asserts the wishlist URL and stops. It runs at Robolectric's default screen configuration, so it says nothing about how the screen behaves at a typical phone size, and it never touches any control. I want to pin the test to a phone configuration with a Config qualifier of w360dp-h640dp-mdpi, the same one I'm applying to the other screen tests. Then I want it to act the way a finger would.

Calling performClick on emailCheckBox directly would pass even if the box were off-screen or its label covered. Instead I find the shown text for R.string.email in the decor view and tap it through SignedIn.tap. Then I assert that share.emailCheckBox.isChecked(). This also pins down that tapping the label toggles the box. I also need to import Config, and probably assertTrue too, if the file doesn't already import it.